When the app is pointed at a local or test backend, the registration custom tab still opens the production auth URL, so invite-based sign-up can't be exercised against that backend. The registration flow should follow the configured backend just like API traffic does.

In LoginActivity, the register-with-invite path builds authURL by formatting the OAuth template with the URI-encoded invite code. It then hands that string straight to CustomTabsUtil.navigateCustomTab and calls finish(). Nothing rewrites the host, so even when a backend override is configured the browser tab lands on the hard-coded host. I route the URL through OkHttpClientProvider.redirect before opening the tab, the same way the downloader, the Flickr auth WebView and the Picasso loader are getting it, and I add the import. I probably want it to return the string unchanged when no override is set, but that still needs a look.

I rewrite the URL only after the invite code is encoded, so the query and its encoding should survive if redirect touches only scheme, host and port. That is worth checking. finish() stays where it is. A test should check two things. First, with an override set, the URL handed to the custom tab carries the override host and the same encoded inviteCode. Second, with no override, the URL is identical to authURL.